The countdown list is rebuilt from a background thread about once a second. That thread replaces the list's data while Swing may be painting it, or while the user is editing timers. The list should still update every second, but only the Swing event thread should touch it.

Right now the run loop in TimeManager calls populateTimers directly on its own thread every second until done is set. populateTimers rebuilds the JList contents, and the test watches the list's "model" property, so it probably sets a new model each time. Swing components are not thread-safe, and the timers are edited on the event thread. A rebuild from this thread can therefore race with painting and with addTime or removeTime. I'll post each rebuild with SwingUtilities.invokeLater so the background thread only keeps time. I prefer invokeLater over invokeAndWait: the loop shouldn't block on the UI, and that avoids a deadlock if setDone is ever called from the event thread.

The done flag is written from another thread and read in the loop, so it needs to be volatile for the loop to see the change. One queued rebuild may still run after setDone, which seems harmless. The test should add a listener for the list's "model" property, record whether any change happens off the event thread, and still check the lines shown for remaining time, "Times up!" and "No timers are active".